The foreign place detail screen's review-rating row does not build. It passes argument names to the shared rating component that the component no longer accepts. The class is also private, so other parts of the screen cannot use it. The row should compile and keep showing the rating, counts and click behaviour.

ForeignPlaceDetailScreenReviewRatingItem calls ReviewPlaceRatingPDPBTF with ratingRate = and onItemClick =. Those names probably no longer match the component's parameters, which now appear to be rating and onClick. Across this screen's sources the same kind of drift is being fixed in other composable calls, such as PagerImageBanner, ReviewListMore and ForeignViewAllRoomButton. I will only rename the named arguments at the call site. The values stay the same: ratingRate, ratingCount, reviewCount, and the click handler remembered on onItemClickState. The component may still be used elsewhere, so changing its signature back would be wrong.

The class is also private. The share and back click classes in this package are being made internal, and I will do the same here so the screen file can build this row from another file in the module. A compile check is the main test. After that, I would verify that tapping the rating still calls the current handler held in onItemClickState.